The establishment search by name start escapes any % and _ the user types, so they are matched literally. Users want these characters to keep their usual wildcard meaning, for example "coll_ge" or "lyc%hugo", so they can find establishments when they are unsure of the spelling. Matching stays case-insensitive.

Today getEtablissementDtoListParNom builds its pattern by escaping backslash, % and _ in debutNom before it appends the trailing %. The etablissements("e.nom ilike ?", …) query therefore only ever does a literal, case-insensitive prefix match. That escaping is what stops wildcard searches. I will pass debutNom + "%" directly and trim the Javadoc so it no longer promises literal matching. The porteur(codePorteur) filter is kept as it is. I am not adding a flag or a second method for wildcard mode. A single, simpler behaviour fits the rest of the annuaire queries, which this round is also trimming (the codePorteur columns and fields are going away).

There are edge cases to watch. A name that really contains an underscore will now also match any character in that position, which slightly widens the results. Backslash is no longer doubled, so it keeps ilike's default escape role. A null debutNom used to fail in replace and would now become the pattern "null%", so the callers still need a look. Tests should check that "coll_ge" and a % in the middle of the input match the expected establishments, that a mixed-case prefix still matches, and that the porteur restriction still applies.